The home tab's article lists, both the recommended list and the city's home articles, never show the ad that the home articles are meant to carry. For a city like Hangzhou, whose lists are long enough, an ad should appear as the fifth row of each list. The ad requests should also carry the device's Android ID. This matters because ads are part of how the app earns its keep, and today the article lists silently leave them out. The home page test should guard this behaviour.

The home page test today builds HomePageFragment against the backend stub and checks that RecArticlesFragment and HomeArticlesFragment each list the city's first three article titles. It says nothing about ads. The lists probably need to insert an ArticleListAdView row once the ad for the home articles comes back from the backend. That fetch depends on the current city, which is held in LocationManager2, and on the device's Android ID, which the ad calls send. In Robolectric the Android ID is empty unless a test sets one, so the setup puts a value such as "a1b2c3" into Settings.Secure.

In the test, after the existing title checks, I set LocationManager2.city to Hangzhou (330100). I then wait until each list's child at index 4 is an ArticleListAdView. That pins the ad to the fifth row in both fragments. Choosing Hangzhou is deliberate: its lists are longer, so a fifth row exists. I still need to check that the stub actually serves an ad for that city and that the lists react when the city changes.

LocationManager2 is a process-wide singleton, so a city set in one test leaks into the next. I add an @After hook that resets city to null. The article test needs the same reset, because it now sets Hangzhou in its setup to check the article page's CommonAdView. The ad ordering logic in the adapters, the stub's ad endpoints and the city-change handling are the other pieces that have to change with this.